The private helper in MainActivity that checks for an internet connection has a misspelled name, "Conenction" instead of "Connection". The method should have the correct spelling so the code reads cleanly and searches for "connection" find it. Behaviour must not change.

MainActivity defines a private boolean method, checkInternetConenction, which gets a Connectivity Manager and returns isConnected. onClick calls it in two places: the create_hotspot case, where a true result shows loadingLayout and hides mainLayout, and the connect_hotspot case, where a true result shows a "Preparing to connect.." toast and fetches the Bluetooth adapter. The only problem is the transposed letters in the name. The logic is fine, but the typo makes the method hard to grep for and looks careless.

I'm renaming the declaration and both call sites to checkInternetConnection and leaving the body untouched. The method is private, so nothing outside this class can reference it. That means this file is the only place that needs updating, and any missed caller would fail to compile rather than fail quietly. A test adds little beyond the build succeeding. At most, it could confirm that both buttons still branch on the connectivity result as before.